ClassesListFragment is hard to read and draws unused-variable warnings. Several parameters and locals carry meaningless names such as `i`, `i3` and `inflate`. The adapter's getView and onCreateView look up views they never use: two image buttons, an online badge, a margin group, a header title and a toolbar icon. That leaves an import that only serves dead code. I want the fragment tidied so names say what they hold and nothing is looked up without a purpose. The list, tap handling, chat-room panel and pull-to-refresh must behave exactly as they do now.

Right now the adapter's getItemId takes an int named `i` and returns `(long)i`, and the comment there says ids are positions. newInstance also takes an `i` and stores it in the arguments bundle under "type", which onCreate reads back. In onCreateView, the inflated root is called `inflate`. The item-click listener copies the `type` field into a local `i3` before testing it against 2, 1 and 3. None of these names tell a reader anything, and `i3` only hides that the branch is on `type`.

There is also dead work. In getView, when convertView is freshly inflated, the code finds `btn_mediarequest`, `btn_removecolaboration`, `img_online_badge`, `margin` and `title` into locals that are never stored in the holder or read again. In onCreateView a SimpleDraweeView from `fragment_chat_room_toolbar_icon` is assigned to a local and then dropped. These lookups cost a tree walk each time and produce lint warnings. The ImageView import exists only for the badge lookup, so it goes too. ImageButton has to stay imported, since the close button and possibly other code still need it; I will check that before touching imports.

The fix is renaming plus deleting the unused lookups. `i` becomes `position` in getItemId and `type` in newInstance. `inflate` becomes `view`, and the click listener compares `type` directly. The listener is an anonymous inner class, so `type` resolves to the fragment field. Nothing in the shown listener shadows it, but I'll confirm there is no parameter or local named `type` in that scope before dropping `i3`. The field could in principle change between the copy and the tests, but the copy and all three tests run synchronously in one call, so reading the field directly gives the same result. The `(long)` cast in getItemId is redundant because int widens to long implicitly.

I'm deliberately not removing the view IDs from the layouts, and I'm not reworking the ViewHolder. Other code may reference those IDs or rely on the views existing. Whether the SimpleDraweeView import is still needed elsewhere in the file needs a look, because the toolbar icon local was possibly its only use. If it was, removing the import keeps the file free of warnings. The holder still gets titleView, subtitleView, iconView and headerView, exactly as before. The tap mapping stays the same too: type 2 opens ChatRoomActivity, type 1 opens ClassesActivity, type 3 calls openChatRoom and returns, and other types ignore taps.

One edge case is newInstance's parameter name. Callers pass it positionally, so renaming it cannot break them, and the bundle key stays "type". Another is that the fields set in onCreateView (listView, emptyListView, chatRoomRoot, chatRoomToolbar, chatRoomLabel, closeButton, swipeRefresh) are all still assigned from the same IDs. The empty view still starts visible and the chat-room root still starts gone.

This is behaviour-preserving, so the tests should confirm nothing moved. newInstance with each type value should put that value under "type". getItemId should return the position. A tap on an item should start ChatRoomActivity for type 2, start ClassesActivity for type 1, and open the chat room for type 3. The created view should have the empty view visible and the chat-room root gone. The project should build cleanly with no unused-import warnings.